The onboarding screen doesn't work with the rest of the app right now. Its activity uses helper types and members that don't match what the project provides: how it reaches its view binding, the layout's view IDs, how it reads state from its view model, and how it asks for a banner ad. It also isn't wired into dependency injection, so its preferences and ads manager never get set. I want onboarding to build and run end to end. That means swiping through the pages, a page indicator that follows the current page, the banner ad, and moving on to the main screen at the end.

Today `setupView` observes `getViewModel().finishEvent` through a `ForeverObserverAdapter` wrapping a `Function1`. It reads the binding via `getBinding()` and highlights indicators inside `bottomLayout`. It pulls `introContents` straight off the view model's field. It loads the banner into a `LinearLayout` called `adsContainer`, through the static `AdsManager.loadBanner`, passing six nulls and a 124 that look like default-argument plumbing. The functional types it uses (`Function0`, `Function1`, `Intrinsics`, `Lazy`, `LazyKt`, `Reflection`, `Unit`) all come from the `unnamed` package.

Those names no longer line up with the surrounding code. The view model provider lambdas now extend `kotlin.jvm.internal.Lambda` and use Kotlin's own `Function0` and `Intrinsics`, so the activity should use the same stdlib types for its lazy view model and callbacks. The base activity's accessor is probably `getViewbinding()`. The onboarding layout probably names the indicator row `indicatorContainer` and the ad slot `layoutActivityOnboarding`, and that slot is a `FrameLayout`. The view model probably exposes `getFinishEventLive()` and `getIntroContents()` as accessors rather than public fields. I'll confirm each of these against the layout and view model before relying on them.

For observing, I'll use a small `Observer` that just forwards each value to the block. I'll keep the extra int argument, even though nothing reads it, so the call site stays the same shape. For the banner, I'll call the instance method `adsManager.loadBanner(simpleName, adsContainer)` instead of going through the static entry point with its null arguments and bitmask. The two-argument form says what is meant and doesn't depend on the mask value. I considered renaming the layout IDs back to `bottomLayout` and `adsContainer`, but the binding is generated from the layout, so the activity should follow it. I'll keep the local variable name and its `"adsContainer"` null-check label as they are.

In `onPageSelected`, `currentStep` now stores `OnboardPages.values()[position].ordinal()`, an int, rather than the enum entry. For any valid position that equals `position`. Indexing `values()` still throws if the pager ever reports a position past the last entry. `OnboardPages` has three entries, so the intro list must not hold more pages than that. The indicator loop still leaves only the selected page's indicator highlighted. `introContents` still has to hold a value before `setupView` runs, because `checkNotNullParameter(introContents, "newList")` fails on null.

Other parts need to change alongside this. `ActivityInjector` gets an `injectOnboardActivity` method, and `ActivityComponentImpl` implements it to set `preferences` and `adsManager`. I still need to check that the providers used there hand back the types those fields expect. `getViewModelKeys` has to list `OnboardViewModel`, or the Hilt factory won't build it. A context-available listener on `Hilt_OnboardActivity` should run the injection once, guarded by the `injected` flag. The Next button needs a listener: it advances the pager while `currentItem < itemCount - 1` and otherwise calls `completeOnboarding()` on the view model. The intro fragment's model should also drop its `unnamed` hash and string helpers in favour of plain arithmetic and a `StringBuilder`.

A test should check these behaviours:
- Emitting the finish event starts `MainActivity` and finishes the affinity.
- Selecting a page sets `currentStep` to that position and leaves exactly one indicator highlighted.
- The banner is requested into the onboarding `FrameLayout`.
- Next moves forward on every page but the last, and calls `completeOnboarding` only on the last.
- After creation, the activity's `preferences` and `adsManager` are non-null.